The step that checks the current game before a join no longer builds against the current game, report and queue service APIs, so the whole join flow is blocked. It needs to compile again and keep working as before. It should still report the join with the target game id. When the user is already queued (status 1), it should still mark whether the machine is high-level. Its dialogs should still show the common "switch game while queueing" and "join right now" texts. Confirming the switch should still cancel the queue and then continue the join.

Today `CheckCurrentGameStep` leans on calls the surrounding services no longer offer. It reports the target game through `reportGameId`. It reads `isHighLevel()` straight off the queue session. It reaches the queue through `getGameMgr().getQueueCtrl()`. It resolves two `common_` strings through the module's own `R.string`. The neighbouring code already shows the newer shapes: `GameCancelQueueDialog` goes through `gameMgr.queueMgr.cancelQueue(...)` and reads `queueSession.getQueueInfo()`, which can be null. So I follow those shapes rather than inventing adapters.

The high-level flag is the subtle part. The queue session now hands back a queue info object that may be absent, and the flag is the `isHighLevel` field on it. For the status 1 path I evaluate `getQueueInfo() != null && getQueueInfo().isHighLevel`. A missing queue info then yields false instead of crashing before `handleGameChangeInQueue` runs. I could hoist the `GameService` lookup into a local, but I keep the expression inline so the edit stays small. The lookup is cheap and runs only on this branch. The join report goes through the report object's `reportUmengDuration` with the same game id. The preceding `reportEvent("JoinGame")` call is untouched.

The two dialog strings, `common_join_game_switch_type_in_queue` and `common_join_game_right_now`, live in the common module's resources. I qualify them as `com.talmero.pcgo.common.R.string`. The `R.color.common_primary_title` reference in the same method stays unqualified; whether it still resolves through the local `R` needs a look when I build. In the cancel confirmation I switch to `getQueueMgr()`. I keep `cancelQueue(true, ResultCallback<NodeExt$CltCancelQueRes>)` as is, so the join still proceeds only after the server confirms.

Other join-flow files are being adjusted alongside this one, such as `JoinGameManager` and `JoinGameStepPlayGame`, so the build has to be checked as a whole. A test should cover three things. At status 1 with a null queue info, `setHighLevelMachine(false)` is called and `handleGameChangeInQueue` still runs. With a present queue info, the flag mirrors `isHighLevel`. Confirming the in-queue dialog calls `cancelQueue(true, ...)` on the queue manager.